The relative-time formatter is hard to read and easy to misread. The calendar holding the input timestamp has a name that suggests "days ago," and the calendar set to yesterday is just called "temp." The hour, minute and one-week thresholds are written as hand-multiplied millisecond literals even though the class extends DateUtils, which already has named constants for these. I want the code to read clearly, with names that say what each calendar holds and durations that say what they mean, while the strings it produces stay exactly the same.

In formatRelative, one Calendar is set to the incoming timestamp and is named daysAgoCal, although it holds the timestamp itself and not a number of days. The diff subtracts that time plus hourMillis from now. Hours come from dividing by 60 * 60 * 1000, and minutes from dividing by 60000 and then removing whole hours. Further down, a Calendar named temp is moved back one day and compared by YEAR and DAY_OF_YEAR to decide isYesterday. The week branch compares the elapsed time against 7*24*3600*1000, while the daysAgo line right below it already divides by DAY_IN_MILLIS. So the method mixes inherited constants and literals for the same kind of value.

I will rename daysAgoCal to timestampCal and temp to yesterdayCal. I will also replace the hour, minute and week literals with HOUR_IN_MILLIS, MINUTE_IN_MILLIS and WEEK_IN_MILLIS, which come from the DateUtils base class. Those constants have the same values as the literals, so hoursAgo, minutesAgo and the week comparison give the same results. They are also long values, so the arithmetic no longer depends on an int product staying in range. The hourMillis offset in diff is a separate field whose purpose I am not changing, so it stays as it is. The 14-day comparison in the next branch still uses a literal. I will keep this pass narrow and leave that branch alone.

Because this is meant to change no behavior, a test should fix outputs at the boundaries. It should check a timestamp a few minutes old, one just over an hour, one at exactly yesterday across a year boundary, one a few days back, and ones just inside and just outside seven days. The same strings should come out before and after the change. The renames are local to the method, so nothing outside it needs to change.